The VIP dialog loads its ad element from the generic ad page code. It should load from the page code set up for this channel's VIP placement, so that the dialog shows the content operators configure for that slot and not a shared ad page.

Right now VipDialog.loadElement builds its page request from AppConfig.adCode. It sends that through PageRepository as a page_get call, with a fallback when the result is empty. The shared ad code is the cause: the dialog shows whatever is on that generic page rather than the channel-specific one. The fix is to switch the code to AppConfig.channel_zt_ubp_ly. The coupon screens are being repointed the same way, with MyCouponActivity moving to addl_ly and GetCouponActivity to channel_ztChild_ly. So this is one consistent move to the new page identifiers, not a reshuffle of the request logic. I keep the request path, the empty fallback and the behaviour of listener2 on image taps as they are. I also update the class Javadoc so it names the new field.

The name channel_zt_ubp_ly is unclear to me, so I should check that AppConfig actually defines it and that it holds the right value for every build flavour. If it is null or empty, buildPageRequest probably yields an empty page, and the switchIfEmpty branch would handle that. I still need to look at whether anything else reads adCode before dropping it. A test should check that loadElement sends the page request with the channel_zt_ubp_ly value.